The first two parameters of ShaderSource.create and Effect.create are named as file names, yet their values go straight into the stored vertex and fragment sources. Callers could reasonably pass paths. The names should say that these take shader code, with behavior left unchanged.

ShaderSource.create takes vertexShaderFileName and fragmentShaderFileName and assigns them directly to vertexSource and fragmentSource. Nothing reads a file from them, so the value is the shader text itself and the names are wrong. Effect.create has the same parameter names and forwards them to ShaderSource.create, so both methods need the fix. I am renaming the parameters to vertexShaderCode and fragmentShaderCode in both places. The other option would be to make the methods load from a path so the old names become true. That would change what callers must pass and add I/O errors, and the documented error handling in both methods would then need rethinking.

This is a parameter rename only. Call sites don't change and behavior stays the same. The resolution order, the try around the JSON lookups, and the catch in Effect are untouched. Still, I should check the callers for any that really pass paths. There's nothing new for a test to cover, beyond confirming that the given code strings end up as vertexSource and fragmentSource unchanged.